The cloud list screen's helper methods have names that do not match what they do. The edit bar's right button selects all items, not "confirm". The delete bar and delete requests open a confirmation dialog rather than deleting at once. The login button either logs in or loads data. The title bar entry is bound to the left view, but its action is meant to toggle the popup from the right icon. This makes the click handling hard to read and easy to break. The names and bindings should say what actually happens, without changing the behaviour users see.

Today the click listener sends each view id to a static helper on CloudFragment: titlebar_left goes to handleBack, editbar_right to confirmEdit, the three tab views to switchTab (only when editMode is off), get_contact_need_login_btn to onLoginClick, cloud_list_bottom_delete_bar to deleteItems with false, and the two lixian filter views to onFilterChanged. Several of these names hide what the helper really does. The right edit button selects every item on fragment.currentTab. The delete path only shows a confirmation dialog. The login button either logs in or loads data. The tab helper scrolls to the page. I will rename the helpers to selectAll, showDeleteConfirmDialog, loginOrLoadData, scrollToTab and changeFilter. The title bar case should handle titlebar_right_iv and call togglePopupWindow, because that icon is what the handler is really for.

A rename in one file is not enough, because other listeners call the same helpers. CloudFilterChangeListener calls the filter helper. CloudPageInitListener calls the tab helper and starts the thunder list through thunderList.init, which I will rename initVodList. CloudActionHandler calls the delete helper with true and also calls setEditTitle and openFile, which become showTopTip and showInfoDialog. Its fragment.callback becomes messageHandler. Everything has to compile together, so every call site changes at once. I will keep the argument values exactly as they are: tab indices 1, 0 and 2 for vod, thunder7 and lixian; false from the bottom bar and true from requestDelete; CloudFilterType.all and video for the filters.

A test should pin down the behaviour that must not move. Tab clicks do nothing while editMode is true. The right edit button acts on the current tab. The bottom delete bar opens the confirm dialog with false, and requestDelete opens it with true. Each filter view applies the right filter type. Tapping the right title icon toggles the popup. I still need to check that the layout gives titlebar_right_iv this listener.